The ad unit builder, which turns a format's mediation candidates into bidding units, a waterfall and a loader, no longer compiles. The classes it relies on now use clearer names for the bidding and waterfall controllers, the waterfall unit, the request's item field, the format's label and index, the error formatter, the bid unit factory and the verbose-log check. The builder still refers to the old names. It should build against the current names and behave exactly as before: same candidate filtering, mediation migration, bid unit creation, endless and last-page units, and priority capping.

Today the builder walks the candidate requests twice. The first pass reads each request's item and adapter. It skips adapters whose bidding flags do not cover the format's mask. It hands items set for another mediation over to that mediation and drops them. Adapters reporting bit 0x400 get a bid unit from the factory, and the request is then taken out of the waterfall. The second pass wraps the remaining enabled candidates as waterfall units. It appends the endless and last-page units when they apply, and it works out maxBidPriority and fallbackPriority, but only when the format is not rewarded, there are at least 10 units and flag bit 1 is clear. Finally it wires the waterfall controller, the bidding controller and AdLoaderController together.

Every break comes from renames in the code around the builder. None comes from the builder's own logic. The request's item field is now source. The waterfall unit type is AdLoadController, and its item is read through data, and so is a bid unit's. The controllers are now WaterfallController and BiddingController. The format exposes label and index as properties rather than functions. ErrorFormatter.describe is now format, BidUnitFactory.build is now createUnit, and ServiceLocator.isVerboseLog is now isVerboseLogging. The waterfall controller's back-reference to the loader is now called controller, while the bidding controller keeps owner. Other code is probably going through the same cleanup, given that the HTTP helpers are also moving to header and CacheControl.FORCE_NETWORK. So I will follow the new names rather than add aliases.

I considered keeping the old names as deprecated forwarders on the renamed classes. That would leave two spellings for the same thing across the internal code, and nothing outside the SDK should be reaching these internal types. Updating the call sites is the cleaner choice, and the change stays a pure rename within this file.

The one place where the meaning could shift is item.optString("mediation") becoming item.getString("mediation"). The code right after it relies on a missing or empty value coming back as null or empty, so that the item stays under its own source. I still need to check that the item's getString returns null or an empty string for a missing key instead of throwing. If it throws, every item without a mediation entry would break the first pass. Similarly, controller.controller = loader has to hit the same field the waterfall controller reads when it reports back to the loader. Otherwise the waterfall would run with no owner.

Nothing else in the builder needs to move. The migration try blocks, the onRemovedFromWaterfall calls, the endless check on source id 13, the flag bits 2 and 8 passed to the controllers, and the order in which owners are set after both controllers exist all stay as they are. I will confirm that the remaining call sites of the old names across the project are gone as well, since further files are changing alongside this one.

A test should pin the builder's output for a fixed set of candidates. A bidding-capable adapter ends up as a bid unit and not in the waterfall. An item with a different mediation value is dropped from both, and one with no mediation value stays. The last-page unit comes last. With 10 or more units on a non-rewarded format and flag bit 1 clear, bid priorities 3 and 5 and a top waterfall priority of 7 give maxBidPriority 5 and fallbackPriority 7. It should also check that both controllers point back to the same loader.